The sync timestamp accessors in SharePreference, and the matching ShareTable constants, are misspelled "Synv" instead of "Sync". The typo makes the code harder to search and read, and it spreads into every caller in DBSyncService. Fix the spelling everywhere in code. Users' saved sync state must keep working after an upgrade, so a full resync is not forced on them.

SharePreference wraps a SharedPreferences instance. It exposes getters and setters for the sport and integral last-sync timestamps, keyed by ShareTable.sportLastSynvTimestamp and ShareTable.integralLastSynvTimestamp, and setResetShareState clears both keys and locData to empty strings. DBSyncService reads these timestamps to build its "updatedAt greater than" queries, and it writes them back only after a sync succeeds. I'm renaming the four methods and the two constants to use "Sync". That is a pure identifier rename, and the callers in DBSyncService have to move with it: the two getter calls used in the query filters and the two setter calls after success.

The one trap is the stored key strings. If I also fixed "SportLastSynvTimestamp" and "IntegralLastSynvTimestamp" in the constant values, existing installs would read an empty timestamp. Every user would then refetch all rows, and the old keys would sit orphaned in preferences. I'm keeping the persisted values exactly as they are and renaming only the Java identifiers, so no migration code is needed. It's probably worth a short comment later that the odd value spelling is deliberate. A test should check that a value written under the old key string is returned by the renamed getter, and that setResetShareState still blanks both timestamps. I should also search the project for any other callers of the old method names.